The goods-detail SwitchInfo, which holds the warehouse-switch popup data, has no logic of its own. It is a thin subclass of the legacy protocol.net.goods.detail.SwitchInfo and takes its fields, parcel layout and parsing from that class. So the current package cannot drop the legacy model. Related models such as Barrage, CartGiftItem and Share are also moving off their legacy parents. SwitchInfo should stand alone as its own Parcelable. It should keep the same public fields (houseId, desc, actId), the same parcel order and the same JSON keys, so callers and anything already parcelled keep working.

Today SwitchInfo extends the legacy SwitchInfo. Its parcel constructor only calls super(in), and its CREATOR only builds the subclass. The fields, writeToParcel, describeContents and any JSON parsing all live in the legacy parent. I want this class to implement Parcelable directly and declare its own houseId, desc and actId. Nothing in this package can drop the legacy type while this inheritance link exists. That matches what I'm doing for Barrage, Share and CartGiftItem, which each stop extending their protocol.net counterparts.

The parcel layout has to match what the legacy class wrote, because parcelled instances may cross Activity boundaries. That means three strings in the order houseId, desc, actId, and the constructor reading them back in the same order. I'll comment that the two must stay in step. For JSON, I'll add a static fromJson that reads house_id, desc and act_id with optString. I need to check the legacy parsing entry point and its null behaviour, since callers of it will have to move over. My version never returns null: a null object gives an instance with all-null fields, and missing keys give empty strings because of optString. Callers that previously null-checked the result should still work, but I'll note the contract on the method. The CREATOR moves up as a Parcelable.Creator typed to this class.

Next I need to find every place that parses or casts to the legacy SwitchInfo, probably in the goods-detail parser, and point it at this class and its fromJson. A test should parcel an instance and read it back with all three fields intact, including nulls. It should also check that fromJson(null) gives all-null fields and that an empty JSON object gives empty strings.